Several player-facing replies read badly or are missing. The /stats output can show internal `slate_server.` keys instead of words, and it doesn't say how many visits a player has. Some /top boards may title their rankings with those raw keys too. The help list is one long block with no page links, and staff get no pointer to their own commands. Staff also can't hand a kit straight to a player with /kit give <player> <kit>. All of these should read cleanly for players who don't have the mod, and each should be covered by tests.

Today this test class checks /stats only for the word "Playtime:". It checks /top only through the playtime board, and /slateserver help only for one player line and for the absence of /mute. Nothing stops a translation key from leaking into /stats or into another board's title. Nothing covers page navigation in help or giving a kit to a named player. I'm tightening these tests alongside the server-side work.

For /stats I'll keep the output in a variable and assert three things: it contains "Playtime:", it contains "Visits: 1" because Max has only just joined, and it has no "slate_server." substring. The message goes in as the failure text so a leak is visible. For /top I don't want a hard-coded board list that drifts from the server. So I take the bare /top reply, cut everything after the last "Rankings: " (ten characters), and split on ", ". Every named board must then answer with "[system] Top " and contain no raw key. Using lastIndexOf protects against "Rankings: " appearing earlier in the reply. This does assume the list ends the message with nothing after it.

For help, page 1 for a plain player should show "[Next]". Page 2 should show "[Previous] [Next]", which also fixes that there are at least three player pages. The console, through Game.in, should see "[Next] [Staff commands]". The existing staff-page assertion stays as it is. For kits, after Lou hits the cooldown, the console's /kit give Lou gems must end with "Gave the kit gems to Lou.". I use endsWith because the reply probably also carries what Lou is told. The /tpa test in the travel suite likewise gains a check that Fay receives Accept and Deny links.